The edge settings screen's host fragment is getting clearer names for two of its fields: the one holding which trigger is being edited, and the one holding the edge-reveal preference. The preference listener that opens the per-UI settings screen and updates the edge-reveal summary still uses the old names, so it no longer builds against the host. It should follow the new names while keeping its behaviour: the same per-trigger key lookup, the same screen opened for each UI choice, and the same on/off summary text for edge reveal.

Right now the listener reads the chosen UI from preferences under the CHOOSE_UI key with `host.triggerIndex` appended. For 0, 1 or 2 it writes that same value into the matching shared `SettingsScreen` constant's `triggerIndex` and navigates there. Any other value opens nothing. Separately, when a preference whose key contains the EDGE_REVEAL key changes, it sets `host.edgeRevealPreference`'s summary to the on or off string, guarded by a null check. The host now exposes these as `triggerId` and `edgeRevealPref`. Every reference here has to move with them, or the class stops compiling.

I'm updating the references rather than keeping the old names as aliases on the host. Aliases would leave two names for one piece of state and invite the two to drift apart. This is a pure rename at the use sites, so the logic stays as it is. The field on `SettingsScreen` keeps its name `triggerIndex`. Only the host side changes, so I'm assigning `host.triggerId` into `primary.triggerIndex`, `secondary.triggerIndex` and `tertiary.triggerIndex`. That works only if `triggerId` is still the same integer type as before. It has to concatenate onto the key string exactly as before, or the stored UI choice would be looked up under a different key. I still need to check that in the host. The comments here still say "trigger index", which describes the value accurately enough, so I'm leaving them. Other places that touch these two host fields probably need the same update, and I need to search for them.

A test should pin down three things. The UI choice has to be read from the CHOOSE_UI key plus the trigger identifier, so a trigger of 2 reads the key with "2" appended. Choices 0, 1 and 2 must each navigate to the primary, secondary and tertiary screens carrying that identifier, and out-of-range values must do nothing. Toggling edge reveal must set the on and off summaries, and nothing should happen when the preference reference is null.